When paying through the SDK, the buyer cannot spend their Spasibo bonuses. Every payment is sent with no bonus information, even when bonuses are available for the order. The payment screen should offer the available bonuses through a switch. The payment should honour the buyer's choice and the amount that can be spent.

Right now the pay flow in SdkViewModel calls paySdkViewModelContinuation with null where the card info would go. So no matter what the buyer does on the screen, the bonus choice never reaches the payment call. The other pieces are arriving alongside this: PaymentViewModel2 loads the bonuses into spasiboButtonState, caps them at the order amount, and leaves the state null when the result is not positive. PaymentFragment shows a switch and writes isSwitcherOn back into that state. What is still missing is passing it on at pay time.

So I read spasiboButtonState.value just before the call. I map a present value to CardInfo(isSwitcherOn, bonuses as Long) and map a null value to null, which keeps today's behaviour when there are no bonuses. Reading the value at the moment of paying catches the latest toggle. A test should pin down three cases: with no state, CardInfo is null; with the switch on, it carries the capped bonus amount; with the switch off, CardInfo is still sent, with isSwitcherOn false.